When the payout-method popup on the withdraw screen is opened again after WeChat payment has been switched off, it should still let the user pick Alipay and confirm. The type label should then read 支付宝收款. Today the test checks only that the WeChat option is hidden and never confirms that a choice can still be made.

MoneyTest turns `weChatPayment` to "0", clicks `ll_list_box` again, and asserts only that `rb_wechat` is GONE in the latest popup. WithdrawActivity sets the visibility of both radio buttons from config and copies `tixianType` into `selectType`. It never calls `rgMain.check`, so the radio group probably keeps whatever was last checked, possibly the now-hidden WeChat button. I am about to make it check `rb_wechat` or `rb_alipay` to match `tixianType` when the popup builds. That way the visible state agrees with `selectType`.

To pin this down, the test keeps a handle on the popup's content view. It asserts WeChat is hidden, clicks `rb_alipay`, then clicks `bt_goodinfo_confim`. It then expects `ll_type_text` on the screen to show 支付宝收款. That covers the path where the hidden option is no longer selectable and the confirm still carries the new choice through. Afterwards the existing `tv_btn_more` step should still start main tab 2.